The pay-record dialogs still call the old utility helpers: FormatUtil for amounts, ResourceUtil for resource lookups, and ToastUtil for messages. Other parts of the SDK are moving to the renamed MoneyUtils, ResourceUtils and ToastUtils helpers, whose lookup methods have new names. Until the Le-coin record dialog is moved over as well, it keeps a dependency on the old helpers and the codebase has two parallel sets of utilities.

The dialog should use the renamed helpers with no change in what the user sees. The layout, the back icon, the balance formatting and the toasts must all stay the same.

LeBiRecordDialog does four things through the old helpers. It inflates its layout with ResourceUtil.getIdentifier and sets the title bar's back drawable the same way. It formats a non-empty balance with FormatUtil.formatAmount. It shows toasts through ToastUtil.show, both from the refresh button and from onError. This is the only dependency the class has on those old classes.

The sibling dialogs are being moved to the new utility names in the same sweep. PayRecordDialog goes to ResourceUtils with getResourceId, getStringRes and getIdRes. The cost-record fragment goes to ResourceUtils.getColorRes and ToastUtils.showMessage. Here the mapping is direct. ResourceUtil.getIdentifier becomes ResourceUtils.getResourceId with the same context, type and name arguments. ToastUtil.show becomes ToastUtils.show. FormatUtil.formatAmount becomes MoneyUtils.formatAmount.

Doing the renames in place is the narrowest step that drops the dependency. I could add local wrappers, or add helpers to BaseMultipleDialogView the way getDimenResWithId and getColorResWithId already exist. That would spread the refactor into the base class for little gain, so I leave those base helpers and their calls as they are. The imports change to match, and nothing else in the class moves.

Behaviour must stay the same. Some edge cases need to survive untouched:
- The refresh button still only shows the "刷新数据" toast and reloads nothing.
- An empty balance still leaves the previous text in place.
- onError still shows the server message and only decrements page when it is above 1.

I should confirm that MoneyUtils.formatAmount accepts the same string input and formats it the same way as the old FormatUtil version. If the rounding or the separators differ, the displayed balance would quietly change. I also need to check that ResourceUtils.getResourceId resolves through the same package identifiers. A lookup that returns 0 would make the inflate call fail.

Other users of ResourceUtil, ToastUtil and FormatUtil across the SDK probably need the same treatment before the old classes can go. I'll search for remaining references rather than assume this sweep covers them all.

For testing, opening the dialog should inflate lewan_sdk_dialog_lebi_record_layout and show the white back icon. A response with a balance should render the same formatted string as before for a few sample amounts. A failed second page should toast the message and step page back to 1. A failed first page should leave page at 1.